This photo gallery content screen no longer builds. It implements the pager listener and builds its permission dialog through calls with unclear short names (ViewPager.e, a, b, c.a) that don't match the support library's real API. It also calls wallpaper, viewer-settings and ad-loading helpers by names that don't match what those helpers offer. The other gallery screens are being brought in line too. The screen should compile again and behave as before: caption refresh while paging, a permission rationale dialog with proper OK/Cancel buttons, the wallpaper chooser fallbacks, and the content banner ad.

The activity says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names say nothing, and a(int position, float positionOffset) takes two parameters. The real page-change callback, onPageScrolled, also receives positionOffsetPixels. So I'll implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, adding the missing int parameter. The bodies stay the same. Scrolling refreshes the current and next page's captions. The Javadoc above notes that refreshFragment ignores a next position past the last page, so position + 1 on the final page stays harmless. Selection refreshes the selected page, and the scroll-state callback stays empty.

onPageSelected also clears a field on the view pager, currently called activeView. Another gallery screen clears its pager's field under the name pendingSelection, so I'll use that name here. The pager class probably exposes that field, but I still need to check that the view pager type this activity holds actually declares pendingSelection, or this line won't compile.

The rationale dialog chains c.a, b(message), a(listener), b(listener), a(), which can't be read as anything concrete. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as before. Whatever calls showRationale probably tells the buttons apart by the which argument, and that should still work because positive and negative keep distinct constants. I'll glance at the callers to be sure they don't assume anything else.

The helper calls need the same treatment. The legacy-wallpaper check uses WallpaperHelper.useChooser(), and the ActivityNotFoundException fallback uses isAvailable() and launch(this). The sibling screens are settling on prefersChooser(), hasAlternativePicker() and openAlternativePicker(activity), so I'll use those. The logic stays the same. The direct stream path still applies only below GINGERBREAD when the helper doesn't prefer the chooser. When no one handles the chooser intent, the alternative picker is tried before the direct fallback. I'll update the Javadoc on applyWallpaper to name prefersChooser so the comment doesn't go stale. ViewerSettings.create(this) becomes ViewerSettings.from(this), matching the other screens.

For ads, both onCreate and onDelayedAdLoad call AdLoader.load with a fully qualified ads.AdPlacement.CONTENT. The other screens use AdLoader.loadBanner with AdConfig.Placement.CONTENT, so I'll do the same in both places. That way the initial load and the delayed load stay identical. I'm writing AdConfig unqualified, so I need to check that it resolves from this file. One sibling dropped its explicit AdConfig import, which suggests it may not need one, but I'll confirm rather than assume. The comment about pairing the wallpaper-change receiver registration with onDestroy still holds, and I won't touch that.

Compiling is the main check here. A test should then confirm a few behaviors. Paging to the last item must not fail on the position + 1 refresh. Selecting a page must leave pendingSelection null and show the right caption state. The rationale dialog should show OK and Cancel, and each should reach the listener with its own button identifier. The wallpaper path should still pick setAsWallpaperIntent on GINGERBREAD and above, and fall back to the alternative picker when the chooser can't be resolved.